The purchase-quantity check on the snatch detail page lets through quantities that are not a multiple of the goods' step, because it only rejects numbers below the step. With a step of 5, a quantity of 7 is accepted. Every quantity that is not an exact multiple should be rejected with the existing toast, and nothing should reach the cart.

In SnatchDetailFragment's confirm handler, the else branch tests `num < step`, toasts "该商品限购数量为"+step+"的倍数" and returns. Otherwise it goes on to the `num >= step` branch. So anything at or above the step passes, even when it is not a multiple. The toast already promises "multiple of step", so the condition is what's wrong, not the message. I'll change it to `num % step != 0`. That covers numbers below the step as well, since they leave a non-zero remainder, unless num is 0. A 0 would now fall through. I should check whether 0 can reach this branch or is caught earlier. The follow-on `num >= step` branch can stay as it is. I'm assuming step is never 0 here, because the modulo would fail.

In DetailActivityTest there is already a case for a number below the step that asserts the toast and an empty AddCartDBHelper. I'll add a case right after it: reopen the popup, enter 7, confirm, and assert the cart is still empty. That number is above the step but not a multiple of it, which is the case the old code let through.